The enterprise details screen picks which stored company record to edit from the wrong signal. If a company was saved on this phone before, saving again can add a duplicate row instead of rewriting it, and in the opposite case it crashes. A failed photo write should also stop the upload and the crop.

Right now init() decides between a fresh Company and the last stored row by checking fetchedCompany. That field has nothing to do with what is in local storage. When it is null but a row already exists, I build a new Company, and save and update write a second row. When it is non-null but the table is empty, listAll returns an empty list and get(size-1) becomes get(-1), which throws. The real question is whether a stored row exists, so I branch on Company.count(Company.class)==0. Then the else branch always has at least one row, and the old warning about get(-1) no longer applies.

The photo path has a related weakness. If compress hits FileNotFoundException, the catch only prints the stack trace and the code carries on to upload a file that was never written. I return early there, after the finally block still closes the stream. After the camera result, I start startPhotoZoom only if the file exists, because the cropper reads the image back from it.

The test should store one Company before the screen opens, run the save and then the update, and assert that exactly one row remains, holding the updated name and dsn.